The support-request fetch logic is being split out of the SupportRequestViewModel class into separate functions that receive the ViewModel as an argument, the same way the profile-details screen is being reorganised. Those functions need to call the repository and post results into the ViewModel's writable streams. Today the repository and every backing MutableLiveData are private, so they cannot be reached from outside the class. Screens should keep observing only the read-only LiveData views. The class comment still says only the class itself posts results, which will no longer be true.

Right now SupportRequestViewModel keeps the injected supportRequestRepository private, and each request type pairs a private MutableLiveData (such as _dataStateCategory, _dataStateItemList or _dataStateSBIAddRequest) with a public LiveData getter. The class comment describes this: only the ViewModel posts results, and each fetch posts Resource.Loading synchronously, then launches in viewModelScope and forwards what the repository flow emits. That arrangement is sound while every fetch lives inside the class, but it blocks the split I want to make.

The cause is plain visibility. ProfileDetailsViewModel is going through the same split: its fetch bodies become top-level suspend functions that take the event and the ViewModel, call viewModel.profileDetailsRepository, and collect into collector objects that also receive the ViewModel. For that to compile, the repository and the underscore fields have to be reachable from those functions, so ProfileDetailsViewModel drops private on them. The support-request pieces will do the same thing, calling the repository and posting Loading and later values into the backing streams. With private in place, none of that compiles.

I could instead add small setter methods on the ViewModel and keep the fields private, but that means one method per stream, about sixteen of them here, and it duplicates what MutableLiveData already offers. The internal modifier is tighter than public, but I would rather match what ProfileDetailsViewModel already does so both ViewModels follow one convention. The later collectors should all look alike. So I make supportRequestRepository and every _dataState… backing field plain val, and leave the public LiveData getters as they are. savedStateHandle stays private, since none of the pieces needs it.

The comment has to change as well. It should now say that each stream is written only by this class and by the functions that take it as an argument, and that screens observe the read-only view. The Loading-then-launch order and the cancellation note still apply, but now only if the extracted functions keep posting Loading before they launch. I need to make sure each moved piece keeps that order. _dataStateContactusConsentmessage sits in the same block, and its declaration still needs a look so it gets the same treatment. The fragments and activities also need checking: now that the underscore fields are public they could be written directly, and screens should keep using the dataState… getters.

Beyond this file, the extracted functions and collectors for support requests need imports of the ViewModel and its state-event type. Their when blocks over the sealed event may need an else branch, as the profile pieces gain one, if they only handle a single event. Callers that used to reach the in-class fetch methods will need to be rewired to the new entry points.

A test should pin down that for each request type the mutable stream first holds Resource.Loading synchronously after a fetch is triggered, then carries each value a fake repository emits, in order. It should also check that clearing the ViewModel stops later emissions from reaching the stream. A second check should confirm that each public LiveData getter returns the stream its name suggests, since renames during the split could easily cross-wire them.